In AndroidCapturer, the camera enumeration code compares the camera's facing value against the bare numbers 0 and 1 to decide whether it is the "Rear Camera" or the "Front Camera". The orientation code does the same check with the named Camera.CameraInfo constants. Also, one local in the orientation routine uses snake_case while the rest of the class uses camelCase. Please make both spots read consistently, with no change in behaviour, so the code is easier to follow and review.

In the device enumeration loop, after Camera.getCameraInfo(i, info), the code tests info.facing == 0 to pick "Rear Camera" and info.facing == 1 to pick "Front Camera". Further down, the orientation routine already tests info.facing against Camera.CameraInfo.CAMERA_FACING_FRONT. The two spots express the same idea differently. A reader has to know that 0 means back and 1 means front, and the code only tells them that through the device name strings in the branch bodies. I'll switch the enumeration checks to CAMERA_FACING_BACK and CAMERA_FACING_FRONT. Those are the framework's named values for the same numbers, so nothing changes at runtime. The else-if chain and its fallthrough for any other facing value stay exactly as they are.

In the orientation routine, the local preview_degrees is the only snake_case name among degrees, rotation, info and the bufferRotate field. I'll rename it to previewDegrees everywhere it is used. That covers the front-facing computation and mirroring, the back-facing computation, the assignments to bufferRotate, and the calls to camera.setDisplayOrientation and preview.setCameraRotation. It is a local, so nothing outside the method is affected. I'll leave the arithmetic, the modulo-360 handling and the null checks untouched. This is purely readability, so no new test logic is needed. Any existing check on device naming, or on rotation for front and back cameras, should give identical results before and after.